Saving and continuing the game is fragile. On a first save, or any time the save store does not exist yet, the save does nothing at all, even though the user expects their progress to be written. When a save or a load fails partway, the record store is left open. After that, later saves cannot replace the old data, so the game can never be saved again in that session. Saving should work whether or not a previous save exists. A failed save or load should not block later saves or continues.

Right now saveGame calls RecordStore.deleteRecordStore on the "Game" store inside the same try block as everything else. When no store exists yet, that call probably throws RecordStoreNotFoundException. The outer catch (Exception e) swallows it and does nothing, so the whole save is skipped silently: no store is opened, no records are written, and saveScore is never reached. loadGame has the same bare catch. Both methods declare the store as a local inside the try, so the catch cannot reach it. Any exception after openRecordStore therefore leaves the store open. As I understand RMS, deleting a store that is still open fails, so the next save's delete throws and that save is skipped too.

I'll wrap only the delete in its own try that ignores RecordStoreNotFoundException. A missing store is a normal state, but other failures should still abort the save. I considered checking listRecordStores first, but catching the specific exception is shorter and matches what RMS reports. The comment about record ID 1 still holds because the store is still recreated fresh. Next, I'll move the store variable above the try in both methods, initialised to null, so the catch can close it. The close call sits in its own try, because the store may be null or already closed, and loadGame already nulls it after closing.

A test should save, restart the screen, continue, and compare the full state. Then it should save a second time and check that continue returns the new state, not the old one. It should also force a load failure and check that no store is left open, so that a following save still succeeds.